The Gson-based Retrofit converter classes use single-letter field and constant names like a, b, c, d and a_5. This makes them hard to read and review. The fields should carry descriptive names that say what they hold, with converter behaviour unchanged.

The factory a_2 keeps its Gson in a public field named a. It asks it for a TypeAdapter for the requested type and hands both to b_2 for request bodies and to c_2 for response bodies. Those two classes keep the same pair under names like a, a_5 and b. b_2 also has constants c and d for the JSON media type and the UTF-8 charset. Nothing in these names tells a reader what the value is. I'll rename them: gson and adapter for the instance fields, MEDIA_TYPE and UTF_8 for the constants. The constructors assign through this.gson and this.adapter because the parameters already use those names.

In c_2 the rename means the local Gson gson = a_5 copy is no longer needed. I'll drop it so the field is read directly, and the trailing-content check stays as it is. I'm leaving the class names a_2, b_2 and c_2 alone, which keeps this change small. The fields are public, so any other code that reads them probably needs a look. A test should pin down that a round trip through the factory produces the same JSON body and media type, and that a body like {} {} is still rejected.